The reading settings screen crashes when a custom font is stored in a folder whose path contains a dot, such as a hidden or package-named directory, or when the font file has no extension. This happens both when the screen opens with a saved font and when a font is picked. The font label should show just the file name up to its first dot, without crashing.

Today both the setup code and the result handler for the font picker build the label with `substring(lastIndexOf("/") + 1, indexOf("."))`. They run this on the whole path. The end index is the first dot anywhere in the path, not in the file name. So "/sdcard/.fonts/kai.ttf" or a path through a dotted package folder gives an end index before the start, and `substring` throws. A path with no dot at all gives -1 as the end index, which also throws. The "系统字体" check only skips the system font case. `customFontPath` already keeps the full path for the result intent, so only the label is affected.

I'll add one small static helper that both places call. It first takes the segment after the last "/" and then cuts that segment at its own first "." when there is one. With no dot it returns the whole file name. Keeping the first dot, not the last, keeps the labelling documented in the comment: "kai.bold.ttf" still gives "kai". One helper keeps the two call sites from drifting apart again. A test should cover "/sdcard/fonts/kai.ttf" giving "kai", a dotted directory path, a name with no extension, a name with several dots, and a bare file name with no slash.